The detail screen's list tabs should update their rows through the coroutine updater on the fragment's lifecycle scope, so follow-up work, such as scrolling to a referenced row, can run after the rows are in place. Today the fragment updates the list directly, and the updater class cannot be used because it does not build. It extends and calls types that are not in this project, reads fragment internals instead of public accessors, and names its string resource in an unusual way. The updater should compile and behave exactly as the direct update does now.

Right now `BaseDetailFragment.setList` does everything inline. It bails out when the fragment is detached or has no view. On an empty list it removes the divider if one is present and sets the empty text from `empty_list`. Otherwise it adds the divider if there is none, and then calls `setDiffNewData` with `showCount` as the callback. `DetailListUpdater` kind 0 was meant to do the same inside a coroutine body, and kind 1 only submits the list. As written, though, it extends `SuspendBlock`, implements `TwoArgFunction`, overrides `create` and `invokeSuspend`, and calls `CoroutineResults.throwOnFailure`. None of these line up with the coroutine base this project actually uses, so the class never compiles and can't be launched.

The fix is to align the updater with what the project provides. It should extend `dj4`, implement kotlin's `Function2<Object, Object, Object>`, and override `p` and `s`, which are that base's create and resume hooks. The result check goes through `op0.U`. The short names are unclear, but they are what the base exposes, so matching them is the only way the overrides bind. I also need imports for `Unit`, `Continuation`, `CoroutineScope`, `Function2` and `RecyclerView.ItemDecoration`. The resource reference becomes `R.string.empty_list`.

The detached check is worth a closer look. It reads `viewModel.mDetached` and `viewModel.mView`, which are fragment internals and not something this class should touch. I'll switch to `isDetached()` and `getView()`, the same condition the current `setList` uses. That keeps the rule intact: a detached fragment or a missing view is skipped, so views that are already gone are never touched. The count checks stay as they are, removing the divider only when the count is above zero and adding it only when the count is zero, so the divider is never added twice. Because the body runs later on the lifecycle scope, the fragment may have lost its view by then. That makes the guard more important here than it was inline.

On the fragment side, `setList` shrinks to launching `DetailListUpdater` with kind 0 on `LifecycleOwnerKt.getLifecycleScope(this)`. It passes a fresh `ArrayList` copy, so later changes to the observed list can't leak into the body. `onViewCreated` sets `pendingTask` when the intent names a referenced row and its type matches `getMode()`. The old `showCount` callback no longer goes through `setDiffNewData` in `setList`. I still need to check that the rest of kind 0 runs `pendingTask` and updates the header count after submitting.

A test should pin down a few things. An empty list shows the empty text and removes any divider. A non-empty list ends with exactly one divider after repeated updates. Nothing touches views once the fragment is detached or its view is null. Kind 1 only submits the data. With a matching referenced row, the pending scroll runs after the rows are set.